The detector does not build against the current config and JNI wrapper classes: it reads debug-dump switches under names the config does not have. Its native library load does not go through the JNI wrapper class, as it needs to. Separately, packFrames hands back a Base64Blob wrapping null when packing the verification package hits a JSONException. Callers then get what looks like a result but carries nothing. I want it to compile, keep every debug dump off unless asked for, and return null for both failure cases.

Today packFrames returns null only when the worker's current action is 50. If building the package JSON throws a JSONException, the catch logs "Failed to pack JPEG List Json" and carries on, and encryptedPackage stays null. It then still builds new Base64Blob(encryptedPackage), and the doc comment openly says so. A caller checking for null can't tell this failure apart from a real package. I guard the construction so a null package yields a null return, and I rewrite the comment to name both null cases. I'm not adding a separate error signal, because null is already the failure convention this method uses.

The remaining edits are about names. The worker's config has no savePackage field; the switch is savePackageEnabled. The frame-offer path checks saveFrames, recordFrames and dumpFrames on storagePaths, and those become saveFrameEnabled, saveRawEnabled and saveJpegEnabled. LivenessConfig declares these as debug dumps that default to false, along with saveFanpaiImages. I should check that storagePaths really is that config type. The frame-save condition keeps its logic: a save happens only when one of the three flags is on and the queue accepted the frame. The native library load goes through liveness_session_manager_android_wrapperJNI.loadLibrary("facial_action") instead of System.loadLibrary. Probably the reason is that this wrapper already owns the native entry points.

The worker thread needs matching renames: resultListener, nativePtr in place of swigCPtr, convertArgbToJpeg, and saveFanpaiImages. I still need to check any other users of the old names. A test should pin two things. First, packFrames returns null when a JSONException occurs, and also when the action is 50. Second, with a default config, no frame or package file gets saved.